When a logged-in delegate taps the calendar/schedule entry on the home screen, the app should open the delegate's personal calendar page, which loads their own schedule for their delegate ID. It currently opens a different screen, so delegates cannot reach their own schedule from the home screen.

In HomeActivity, when trimLoginStatus equals "LOGGED_IN", the handler hides login_diaolg and starts an Intent for the Schedule activity, passing delegateID as the "Id" extra. The delegate's calendar is meant to be its own screen, Calendar in the Calendar package. It takes the same "Id" extra and loads the delegate's page, which I expect is the MyCalendar endpoint with the ID appended. The fix is to point the intent at Calendar and swap the import. I keep the "Id" extra key as it is, so the target screen reads it unchanged. The logged-out branch stays as it is.

Other places may still reference Schedule, and I need to check whether that class can go or is still used elsewhere. Tests should pin down two things. Tapping the entry while logged in starts Calendar with Id set. Calendar opened with Id "2" loads the MyCalendar/2 page.